The chart's surface content is wrapped through a project-local lambda-remembering helper instead of the Compose runtime's own composable-lambda API, which other composables in the codebase are moving to. The content should be built and remembered the standard Compose way, under the same key, so the chart's behaviour stays the same.

Today PaletteBarChart, in kind 0, passes the surface content through DrawingUtils.rememberLambda(-1697080902, new PaletteBarChart(...), composer). That builds the kind 1 instance and remembers it under a fixed key. Other lambda classes in the project are being moved onto real Compose runtime types. BookmarkSliderLambda, BubbleListContent and PreferencePanelLambda now implement Function2 and use Modifier, CompositionLocalMap and Composer.Companion.getEmpty(). Wrapping the content with a custom helper is the odd one out, and probably won't fit the surface's expected slot type once the rest changes.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key -1697080902, tracked set to true, and the trailing 54 that the sibling files use. This is the runtime's own entry point, not a rewrite of the wrapper, and keeping the key keeps slot identity stable across recompositions. I'll add the Modifier, CompositionLocalMap and ComposableLambdaKt imports for this and nearby code. The arguments to SurfaceBox.surface stay as they are, including 12582918 and 114. I still need to check whether DrawingUtils.rememberLambda has other callers. A test should pin down that the chart still draws its bars inside the surface and that recomposition reuses the remembered content.